In IncreaseCreditActivity, every delayed UI action builds its Runnable on a throwaway local `Handler handler = new Handler();` that is used once and then dropped. This appears in the focus and click handling for txtPurchaseMain, in the app bar setup, and in updateBalance. The repetition adds clutter and makes the delayed scroll and visibility logic harder to read. The goal is tidier code that behaves exactly as it does today.

Right now four places in the activity create a local Handler named `handler`, call postDelayed on it once, and never touch it again. Two of them post a runnable that calls `nestedScroll.smoothScrollTo(0, 350)` inside a try block. One is in the listener that also calls `imm.showSoftInput`, and the other is in the `txtPurchaseMain` click listener. A third posts the app bar work that sets `appBarBtnBack` to visible. The fourth, in `updateBalance`, makes `nestedScroll` visible. The variable carries no meaning, and because it is local it cannot be used later to cancel the callbacks. So it is just noise.

I'll inline it as `new Handler().postDelayed(...)` at each of the four sites. That matches how the handler is already used. I could also replace the four locals with a single shared handler field, which would make it possible to remove pending callbacks in onDestroy. That changes lifecycle behaviour, though, and is a separate decision. I'm not making it here. Each Handler is still built with the no-argument constructor, so it binds to the calling thread's looper exactly as before. The runnables, delays and try/catch bodies stay as they are. Nothing else needs to change. A test only has to confirm that the scroll and visibility effects still happen after the same delays.